When the first step of a new-user guide arrives, the guide-start event reports the step number (1, or 0 for guide 12000) instead of the guide's id. Analytics then can't tell guides apart. The first-step start report should carry the guide id, e.g. 3 or 12000.

In YBLog, an event like "guideg3_1" is parsed into maxId (the guide id) and miniId (the step). firstStep is 1, or 0 when maxId is 12000. When miniId equals firstStep, the code calls startNewUserGuide with firstStep, then sends the step's own start/end pair. So the extra "guide start" call always carries the step number, duplicating the first step's start. The log line next to it already prints ids[0], which suggests the guide id was the intended value. The fix is to pass maxId in that call. I am leaving the per-step calls and the firstStep rule for 12000 unchanged.

The test in YBLogTest should expect "startNewUserGuide 3" before the step pair for guideg3_1, and "startNewUserGuide 12000" for guideg12000_0. Non-first steps such as guideg3_2 and guideg12000_1 should still produce only their pair. guideg7 should still report step 0, and malformed input like guidegx_1 should still report nothing.